The comment list adapter loads each commenter's avatar through the unclear `ViewFinder.with` helper and casts its options to `com.bumptech.glide.request.e_2`. These should use Glide's real entry point and options type, matching the other comment, fans and feedback adapters, so image loading is readable and consistent.

Right now `CommentListAdapter` gets a loader from `ViewFinder.with(avatarIv.context)`. It loads `comment.userAvatar` and applies options built from `h_2.e(R.drawable.img_user)`, cast to `com.bumptech.glide.request.e_2`, with `l(R.drawable.img_user)` chained after. Then it loads into the avatar view. The ViewFinder helper and the `e_2` name say nothing about what they are. The sibling adapters (`CommentsListAdapter`, `CommentsListFloatAdapter`, `TopFansAdapter`, `UserFeedBackAdapter`) are being moved to `com.bumptech.glide.Glide.with` and `RequestOptions` at the same time, so this adapter should follow.

I call `com.bumptech.glide.Glide.with` directly and cast to the fully qualified `com.bumptech.glide.request.RequestOptions`. The call chain stays as it is: the same placeholder and error drawable, `load`, `apply` and `into`. Only the entry point and the cast type change. I leave `h_2.e` and `.l` alone, because renaming them would go beyond this change. The cast has to hold at runtime, so I still need to check that `h_2.e` returns a `RequestOptions`. A test should confirm the avatar loads, and that `img_user` appears when the URL is missing or fails.